The series browser fragment is called SeriesDetailFragment2. That name suggests a second episode or detail screen, but the class actually lists categories and the series in each one. It also sits right next to SeriesDetailFragment. The class should get a name that says it is the series browse screen, to match MovieBrowseFragment on the films tab, so readers stop confusing the two.

In the series tab (kind 1), SortSelectedListener casts the fragment to SeriesDetailFragment2. It then sets selectedSort, saves the position under "series_order" and calls loadSeries. Per its own doc comment, that class is the series browser: a category grid, a five-column series grid, and a sort spinner. The films counterpart is already called MovieBrowseFragment. The "Detail…2" name is just misleading, and it is easy to mix up with the real SeriesDetailFragment. I'll rename the class to SeriesBrowseFragment and keep its behaviour and fields as they are. I'm renaming instead of adding a subclass or alias, because an alias would keep both names alive.

Every reference has to follow the rename. That covers the imports and casts here, plus MainActivity, BackdropRunnable, DeferredRunnable, DispatchRunnable, ClickCallback, FocusListener, DetailCallback, the static categories accesses, and a comment. Anything else that refers to the old name still needs a look. MainActivityTest should assert that the "series" tab opens a SeriesBrowseFragment.